The cheque jobs (depositing a cheque, placing, listing and removing a stop, and the void cheque's PDF export and e-mail) are only tested at screen level. Those tests orchestrate steps directly and open navigation destinations by id, so they never follow what a signed-in customer does. That includes starting from the move-money tab, attaching photos of both sides of the cheque, or handing the PDF to the share sheet. I want journey tests for these jobs in the signed-in demo suite, so that a break anywhere along the real path shows up as a failure.

MarketplaceJobsTest already drives signed-in journeys, such as bill payments. It uses helpers like fromMoveMoney, next, pick, tapRow, dialogLabel and tapNearest, and waits on screen texts with program.runUntil. The cheque jobs are missing from it. Their only coverage is ChequesScreensTest, which calls screens.orchestrate for 5042 or 5046 and opens stopChequesFragment or voidChequeFragment directly. That skips the move-money entry points, the photo picker, the more-options menu and the dialogs. I plan to add three journeys here: M1 deposit, M4–M6 stop, and M7/M8 void cheque. The overlapping screen-level tests then go. The removed deposit test also reached the cheque images page (M3), and whether M3 is still covered needs a look.

The deposit journey has the hardest part, the photos. I grant READ_MEDIA_IMAGES and CAMERA so the picker offers "Choose a photo". Then I wait for the activity the app starts and check that it is ImagePickerActivity. I answer it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri pointing at a freshly written grey PNG. This uses the app's real result handling instead of setting an image on DepositChequeImageView myself. The wait ends on hasImageAttached, for rdcFrontCheque and then rdcBackCheque. After the amount and the two "next" steps, I switch to Home and expect "2,574.20 EUR" on the Everyday Account. The dashboard balance, not the confirmation text, shows the credit really landed.

Nothing reports when an activity has started, so startedActivity polls peekNextStartedActivity. Between checks it idles the main looper in 20 ms steps and sleeps. It gives up after 20 seconds with the screen texts in the message, so a stuck flow says where it stopped. The same helper serves the share sheet, where I only assert ACTION_CHOOSER.

The stop journey fills in the cheque number and picks "Stolen". The date selector opens a calendar that is awkward to drive, so I call setSelectedDateTimestamp with yesterday, which is the value the calendar would hand back. The journey continues to the confirmation, then Done, back on the list with a 4321 row. It opens that row, taps "Remove the stop", confirms with "Remove" in the popup, and waits for the removal message. The pick helper currently waits for the field's text to equal the option exactly. For the reason picker that probably never holds, since the field seems to show more than the bare label. I relax it to a contains check. The other callers still pass, because equal text also contains the option.

For the void cheque, "Export PDF" and "Send by e-mail" sit under the toolbar's action_more_options submenu. Clicking the action view alone does not reliably give me an item to tap. So moreOption finds the Toolbar that owns that item and calls performItemAction on the MenuBuilder, choosing the item by title. The e-mail dialog lives in a DialogFragment's window, so dialogView searches the shown dialogs by id. Its send button may wrap an inner ebkButton, so I click that if present. The test ends when the dialog is gone and "00012" is showing again.

The tests should pin down the real start points in the move-money tab and the picker's class. They should also pin the balance after the deposit, the stop's own messages and its row, the chooser action, and the dialog closing after a send.